Some local variable names in the list adapters make the code harder to read than it needs to be. In the workstore filter, the hospital-code match result is named as if it were a code rather than a match index, and the filtered result list has the same plain name as the full list it comes from. The push request grouping calls each request a "collection". Rename these so the names say what they hold. Behaviour must not change.

In the workstore filter's matches, the three indexOf results are compared against -1. Two of them are called matchLatinName and matchChineseName, but the third is just hospCode, which reads like the code itself and not a match position. I want it to be matchHospCode, in line with the other two. In publishResults, the list cast from results.values is called workstores. That reads like the adapter's full set of workstores, yet it is only the filtered subset. Calling it filteredWorkstores makes plain that the history group and the per-area grouping are built from the filter output. The logic stays as it is: the history tab still adds one group only when the list is non-empty, and the other branch still groups by getArea with fresh maps and lists.

The push request adapter has the same kind of problem. Its loop variable is "collection" and its per-group list is "collections", although they hold PushRequest objects grouped by status. I'm renaming them to request and requestsInGroup in the same pass so the two adapters read alike. Other adapters probably have similar leftovers, which I'll look for. These are pure renames of locals, so no test should change. The existing filter tests for matching by name, Chinese name and hospital code, and for history versus area grouping, should still pass as they are.